The null checks in BirthdayValidationConsumer go through an Intrinsics class imported from o.j.b, and the calls e and d do not say what they check. The consumer should use the standard Kotlin runtime null-check helpers under their descriptive names. It should behave exactly as it does now, the same way the other consumers are being aligned.

Right now accept takes the presenter and the date that were captured when the range load started. It casts the value to a Pair, calls Intrinsics.e on the presenter with "this$0" and Intrinsics.d on the pair with "it", and then passes both to presenter.updateAgeValidity(date, pair). The single-letter names make it hard to tell which call checks a parameter and which checks an expression value. I can tell only from the pattern: e gets the captured receiver and d gets the lambda value.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the labels, the order and the updateAgeValidity call left unchanged. This matches how ActionConsumer, PaymentErrorConsumer and the others are being converted, so I'll keep the same mapping and not invent a local helper. I still need to check that no other use of the o.j.b import is left in this file. A test could feed a Pair and confirm that updateAgeValidity gets the captured date. It could also feed null and confirm a null-check exception is thrown before the presenter is called.